The Moshi adapters for the boost-event responses (BoostEventResponse and BoostEventDate) do not talk to JsonReader and JsonWriter through Moshi's normal API. They call methods with short, unclear names and use a Util helper from json.adapters. This code is hard to read and should be expected to break against the real Moshi library. These adapters, and the sale-response adapter that shares the Util import, should use Moshi's standard reader, writer and Util API so they build and behave like ordinary Moshi adapters.

Right now BoostEventResponseJsonAdapter opens, loops over, matches names in and closes the object with calls like reader.b(), j(), T(options) and e(). It skips unknown keys with X() and Z(), and writes with writer.c(), n(...) and j(). The meaning of these names is unclear, and they are not the public JsonReader and JsonWriter methods. So I am mapping each call to its standard counterpart: beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I am also importing Util from com.squareup.moshi.internal so that unexpectedNull comes from Moshi itself. The control flow stays as it is: the mask0 bookkeeping, the check against 0x7.inv() that picks the plain constructor, and the key order on write.

BoostEventDateJsonAdapter needs the same treatment. SaleResponseJsonAdapter shares the Util import. Its constructor call and toJson refer to upgradeScreenCta, but the JSON key is upgradeScreenCTA, and I believe the property is also upgradeScreenCTA, so that gets aligned too. I will confirm the data class before I drop the note about the mismatch.

Tests should cover a round trip through each adapter. They should check that an unknown key is skipped. They should check that a payload with only active still takes the defaults path, and that a null required field in BoostEventDate throws through unexpectedNull.